The phone and SMS code dialog shows its single "绑定" (bind) action in the right button slot and hides the left one. In button mode 2 the bind action should sit in the left slot instead, so it lines up and behaves like the dialog's other single-button uses.

Right now the constructor calls setButtonMode(2), hides leftButton, and dresses rightButton as the bind button: text "绑定", white text and the selector_button_blue_normal background. The fix is to swap the roles. rightButton becomes GONE, and leftButton gets the same text, colour and background. I am swapping which button is used rather than re-styling or moving views. My reason is that the base dialog probably lays out or wires the two slots differently per mode. I still need to confirm in BaseDialog which slot mode 2 expects to be the visible one.

The comment says the dialog stays open on the bind press so the caller can run checkInput. Whatever follows must now refer to leftButton, so I have to check that the keep-open wiring and any caller click handlers point at the left slot. Subclasses and callers that touch rightButton also need a look, because it is now hidden. A test should pin down three things: only the left button is visible, it reads "绑定", and pressing it does not dismiss the dialog.